In UpdateManager, the callback type is imported under the alias UpdateResultCallback, but it is really app.profile2.ProfileCallbacks. The alias hides which interface the update flow depends on and makes it harder to find usages or follow the code. I want the file to refer to the type by its real name throughout. Nothing about how updates behave should change.

Today the file imports app.profile2.ProfileCallbacks under the alias UpdateResultCallback. That alias is the type of the onUpdateResult parameter in the update-start method, the instance postResult(fragment, callback), and the companion postResult(manager, fragment, callback), which just forwards to the instance one. The alias makes the code read as if there were an update-specific callback type, when it is the profile callbacks interface. Anyone jumping to the definition or searching for uses of ProfileCallbacks can miss this file. I'll drop the "as" clause and write ProfileCallbacks in all three signatures.

A Kotlin import alias has no effect at runtime or on the signatures callers see, so behaviour stays the same. The checkInProgress reset, the mainHandler posting and the cancelling of the previous updateJob are untouched. Callers passing a ProfileCallbacks keep compiling. The alias is file-scoped, so other files can't have used it through this import. Other files in this change probably also stop using the alias or touch related code, and I still need to check that nothing else in this file uses UpdateResultCallback. The real check is that the project compiles. If any test is needed, one that calls postResult and confirms the callback still runs on the main thread after checkInProgress is reset is enough.